Loading placeholders across the app come from several differently named shimmer components in core.basecomponents: Shimmer, LoadingShimmer and ShimmerEffect. Screens should share one shimmer component so placeholders look and behave the same everywhere and future changes happen in one place.

Right now the my-orders content shows `Shimmer { OrderShimmerItem() }` while orders load. Other screens pick different components: the new menu page also uses `Shimmer`, the prime screen uses `LoadingShimmer`, and the menu screen uses `ShimmerEffect`. These are probably near-duplicate wrappers that have drifted apart. I'm standardising on a single `BaseShimmer` in net.fendevik.core.basecomponents, a name that fits the existing base components such as `BaseTopAppBar`. I'm not just keeping `Shimmer` as the winner, because a plain name like that is easy to confuse with the other variants.

In this file the import and the loading branch change. `OrderShimmerItem` stays as the content lambda, and the isLoading/error branching stays the same. `BaseShimmer` has to accept a trailing composable content lambda, as each caller passes one. I still need to check which old components can be deleted after every caller moves, and whether their animation details differed. A screenshot or UI test of each loading state should confirm the placeholders still render.